Several callers expect view helpers under names the shared view utilities do not offer. They want to read a TextView's text as a String, check visibility with `isShowing()`, load an image path into an ImageView with a success/failure callback via `load`, and refer to the utility object as `ViewVisibility`. Today those calls do not compile. Add these names so they work, without changing how the existing helpers behave.

The file already has the behaviour. `View.isShow()` compares `visibility` to `View.VISIBLE`, and `isVisible()` (JVM name `isVisibleNow`) reuses it. `ImageView.loadImage` goes through `GlideHelper` with a placeholder. `ViewUtils` wraps the visibility extensions for Java callers. The problem is naming only. Callers use other spellings, just as the toast, logging, density and preference helpers are getting extra spellings alongside this work. So I add thin delegates rather than renaming or moving anything. Every current name keeps working, and each new name is a single expression that forwards to existing logic.

`isShowing` calls `isShow()`, so the rule stays in one place. `textOf` is `text.toString()`; `getText()` should not return null for a normal TextView, so no null handling is needed. The callback-style `ImageView.load` forwards to `ViewUtils.loadImage(this, path, result)`. I still need to confirm that `ViewUtils` has an overload taking a view, a path and a `(Boolean) -> Unit`, and what it passes back. I also need to check that no other `ImageView.load` extension, such as one from an image library, is imported where callers would clash. The `ViewVisibility` typealias just points at `ViewUtils`. Tests should check that `isShowing` matches `isShow` for VISIBLE, INVISIBLE and GONE, that `textOf` returns the set text, and that `load` calls the callback the same way `ViewUtils.loadImage` does.